After a VinDetail object is passed through a Parcel, its updatedOn list always comes back empty, whatever it held before. The writer appends that list last, but the reader never consumes it. Unparcelled objects should carry the same updatedOn entries as the originals, so data isn't silently lost between components.

The Parcel constructor reads categoryId and subcategoryId with createTypedArrayList and then status with readString. After that it sets updatedOn to a fresh empty ArrayList and stops. The existing comment says writeToParcel appends that list last, probably with writeList, so its data stays in the Parcel unconsumed. The read order therefore drifts from the write order at the final field. The fix is to keep allocating the empty list and then fill it with readList, passing VinDetail's class loader, so the reader mirrors writeList. I'm choosing readList over a typed read because the write side uses the untyped list call, and the read has to match it exactly.

One edge case matters. If updatedOn was null when written, readList leaves the pre-allocated list empty rather than null, and I'll document that in the comment. I should confirm the element type of updatedOn can be rebuilt with that class loader. A round-trip test should write a VinDetail with a non-empty updatedOn, read it back, and assert the list contents are equal. A second test should cover the null case.